The presenters disagree on how they reach shared infrastructure. Some import the API callback, response wrapper, location info and network helpers from one package, and others import them from another. Each also reaches the application context by a different accessor: `instance`, `appContext`, `getContext()`, `get()`, `apiService`, or `getApiService()`. MyQrCodePresenter is one of these. It should use the same customer-package types and the same single application accessor as the rest of the module, so the code compiles against one consistent set of APIs and needs no per-file special cases.

MyQrCodePresenter imports ApiCallback, ApiResponse, LocationInfo and NetworkUtils from com.support. The other helpers it uses, such as LocationDialogHelper, PermissionChecker and StoreQrInfo, already come from com.ralnevex.insurance.customer. For its Context it uses InsuranceApplication.instance. That context is passed to LocationDialogHelper.showLocationTips, to getString for the GPS failure text, and to TouchCustomerActivity.start and TouchCustomerCheckActivity.start. Those start calls sit in the polling branches for codes 90105 and 90103 and in the success branch. The sibling presenters are being moved to the customer-package types and to a single InsuranceApplication.application accessor, so this file has to follow or it will stop compiling.

The callback needs care. The sibling presenters now write ApiCallback<...>() with constructor parentheses, which tells me the customer-package ApiCallback is probably an abstract class rather than an interface. The anonymous object passed to ApiClient.queryAppActivate therefore has to call the supertype constructor. Without the parentheses Kotlin rejects the declaration. ApiClient stays imported from com.support, because the sibling presenters keep calling it the same way and only their callback type changes. I still need to check that the com.support ApiClient methods accept the new callback type and that the success and error overrides keep their signatures.

I am not introducing a local alias or keeping both accessors. Every caller is converging on InsuranceApplication.application, so a straight rename keeps things uniform. Because this is the Application object, the start calls keep launching activities from an application context, as they did before. Whether those launches add the flag an application-context start needs depends on the activities' start helpers, and that still needs a look.

The control flow should stay the same. Offline, the request is still skipped and the QR error is shown directly. The isFinishing guard still protects the dialog. Codes 90105 and 90103 still set requestSuccess to false. Other failure codes keep polling, and the loop still ends with delay(delay). I should also confirm that the LocationInfo and NetworkUtils from the customer package expose the same members this file uses, for example isNetworkAvailable.

A test should pin down three things. Offline means no queryAppActivate call. Polling codes 90105 and 90103 start TouchCustomerActivity with true and null. A successful result routes to TouchCustomerCheckActivity when coordinateType is true and to TouchCustomerActivity with false otherwise.